The "mine" tab (Tab4Fragment) no longer builds against the rest of the app. Its data binding and view model expect different names for the two record counts, the signed-in user and the VIP-hiding check, and the Koin view-model import points at the old package. The tab should compile again and keep its behaviour. On every resume it should show the current user and the blood pressure and blood sugar record counts. The VIP entry should stay hidden when the shared config says so.

Today the fragment's onResume sets viewModel.userLiveData from LoginHelper.getUser. It fills collectCount with the size of HealthRecordViewModel's bloodPressureRecords and browseCount with the size of bloodSugarRecords. It hides vipLayout when CommonUtils.shouldHideVip() is true. The generated binding's click listeners read tab4Fragment.viewModel.mOxygenSize and mBoolSize, though. Tab4ViewModel now declares mBoolSize and mOxygenSize, both starting at zero, in place of collectCount and browseCount. So the fragment has to write to those names. Otherwise the counts the listeners check never change from zero.

I could add alias properties on the view model so the old names still work. That would leave two sets of LiveData that can drift apart, with the binding watching only one of them. Renaming at the call sites is cleaner. The same goes for the user field, which I set through oUser, and for the login and VIP helpers, where I call LoginHelper.getLoginUser and CommonUtils.isVipHidden. I should probably check that those common-library signatures match what I expect. The Koin viewModel delegate moves to the org.koin.androidx package, as ShowFragment's import does. I also keep the comment that says which count holds which record type, since the names alone don't make that clear.

One edge case: the binding treats a null count as "open the list" and only an exact 0 as "show the toast". The counts must therefore be real Ints after resume, which the list sizes are. A test should check that after onResume, mBoolSize equals the number of blood pressure records and mOxygenSize the number of blood sugar records. It should check that oUser reflects a sign-in made elsewhere, and that vipLayout is GONE exactly when isVipHidden() is true.